Our test classes each carry their own copies of small helpers, such as typing into a field or creating a test address on the server. The copies drift apart and other tests borrow them awkwardly. Every test should share one set of these helpers.

LoginTest has a private `type` helper that casts the view to EditText and sets its text. AddressTest has its own package-static `type` that casts to TextView instead. AddressTest also holds `addAddress` and `addresses`, which CheckoutTest and BankCardTest reach into. HomeTest keeps its own layout and pull-gesture code. I'm gathering these into AppTestBase so every test class inherits one version. The address helpers become protected there, and their post-and-wait-for-status-1 logic becomes a private `post` that a new `saveScOrder` can reuse. The layout and pull helpers also take an explicit size, which is why the HomeTest calls now pass 2000.

The shared `type` should cast to TextView. EditText is a subclass of TextView, so LoginTest's fields still work. Once LoginTest's copy goes, its EditText import becomes unused and should go too. So should the OkHttp, Constants and HashMap imports in AddressTest. These are test-only moves, so the existing login, address and home tests passing unchanged is the check. I still need to confirm that the callers in CheckoutTest and BankCardTest resolve to the inherited helpers.